The app can't tell how an organisation wants coins and recharges handled. Some orgs let coins be redeemed for SMS credits, some send redeem requests to support chat, some offer no redeem, and some handle recharges through help and support. The org settings need to carry these choices.

OrgSettings inside OrgSettingsResponse holds the per-organisation switches the server sends, such as loginText. It has nothing about redeeming coins or buying recharges. So the coins and recharge screens can't follow what the server decides for each org. They either assume one behaviour or have nothing to branch on. The server sends three flags: isCoinRedeemEnabled, isHelpRedirect and isRedeemDisabled. I add them as Expose/SerializedName fields, matching how the class already maps server keys.

I keep them as nullable Int, not Boolean. The other flag-style fields in these models, like isPaid and ezEMIActive on FeeTransaction, are integers. Null also lets a reader tell "the server didn't send it" apart from 0. Callers probably have to treat anything other than 1 as off, so older responses without these keys keep today's behaviour. A short doc comment on each field says what it controls.

The coins screen, which now gets redeemThreshold from CreditsResponse, and the recharge screen still need a look so they read these flags. A Gson test should cover three cases: each key parsed from 1 and 0, a missing key left null, and the existing loginText still parsed.